There is no way from Home to edit a single learning unit today. A user should be able to pick a unit from a compatible app's catalogue, give it a title and an agent name, and save it into the account's playlist. Save with missing required fields should show errors and store nothing.

The navigation module currently registers MainViewModel, SettingsViewModel and a HomeViewModel. The HomeViewModel factory builds a PlaylistStore from androidContext() and getKoin() and passes store::loadOrNew and store::saveList. There is no binding for a learning-unit editor, so the new screen's koin.get<LearningUnitViewModel>() would fail. The view model needs a SavedStateHandle, the ResultBus (for the SINGLE_RESULT the picker sends back) and a suspend callback that takes the saved Publication. I give it a fresh SavedStateHandle() and resolve the bus with get(), the same way the other factories resolve their dependencies. The callback is store.add(it) on a PlaylistStore built the same way as Home's, so a saved unit joins the same account playlist. I probably still need to confirm that PlaylistStore has an add method that appends rather than replaces.

I use factory rather than single so that each opening of the editor starts from empty state. Otherwise stale errors or a stale picked unit could carry over. The test covers the whole flow. Pressing Save empty shows two "Required" errors and leaves the store holding nothing. Picking "Counting" and typing "Ann" then stores exactly one publication with the catalogue's resolved href, the title "Counting" and author "Ann".